The map view used in moim timeline items looks up its layout, child views and placeholder drawable through an oddly named helper class, `getOsType`, and its nested members. The same pattern runs through other views, adapters and dialogs. It hides what kind of resource each reference is, and it makes the code hard to read, search and refactor. Resource references should go through the app's standard generated resource class, so the layout, the three child views and the map placeholder are clearly identified. Behaviour should not change.

Right now the constructor of `LocationMapView` inflates `moim_time_line_item_map_image_view_layout` using `getOsType.AudioAttributesImplApi21Parcelizer`. It finds the map image, place name and address views through `getOsType.AudioAttributesImplBaseParcelizer`. `loadMapImage` takes its placeholder, `dontalk_gray_ee_background`, from `getOsType.write`. The resource names at the end of each reference already tell me what they are: a layout, ids and a drawable. So I can point each one at `R.layout`, `R.id` and `R.drawable`, keeping every name the same. I am deliberately not keeping the `getOsType` nested classes as aliases. They would just keep the unclear naming alive.

This only rewires references, and the resolved ids should be the same values. I am not touching the Glide chain in `loadMapImage`, its empty-string branch, or the early return from `updateViews` during construction, even though their naming is also unclear. The same substitution has to happen in the other files that use `getOsType`: the attendee adapter, `MembershipCardView`, `JoinInfoConfirmDialog` (where string lookups map to `R.string`), and probably more. I still need to check that `R` is resolvable in this package, or import it, and that every referenced name exists in the resources. I also need to check whether anything else depends on `getOsType` before it could be removed. A build that compiles and a quick inflation test of this view would confirm the child views resolve to non-null views and the placeholder shows when the URL is set.